The app passes the same hard-coded strings between many classes: the broadcast action that tells screens to redraw after a setting change, the intent extras that tell the settings screen which option to highlight or tell the scan screen which optimization to run, and the Firebase Remote Config keys that are cached in shared preferences for ads and version checks. Each sender and receiver types the string separately, so one typo or rename silently breaks the link with no compiler error. All of these keys should be defined once and used by every class that needs them. Behaviour, stored values and remote config lookups must stay exactly as they are now.

Today MainActivity works almost entirely with raw strings that other classes must match by hand. It registers its battery receiver for "update_current" and handles that action in the same receiver. SettingActivity broadcasts that action after the temperature unit changes, and BatteryService registers for it and handles it as well. MainActivity starts SettingActivity with an "introduce_in_setting" extra set to one of "introduce_fast_charger", "introduce_notification" or "introduce_control_charging_process". SettingActivity reads the extra back and compares it with equalsIgnoreCase to choose a flick animation. In the remote config callback, MainActivity reads "fullscreenAd", "nativeSetting", "nativeHome", "openAd", "NativeTopHome " (with a trailing space), "fullscreenCount" and "version". It then writes most of them into SharePreferenceUtil under the same literal names. ScanActivity later reads "fullscreenAd" back.

The trouble is that each of these is a contract between at least two files, and nothing ties the two ends together. If one side is misspelled, the broadcast is never received, the animation never runs, or the ad unit id reads as empty. The ad case is the quietest: ScanActivity just skips the interstitial. The odd trailing space in the "NativeTopHome " key shows how easily these literals drift. I want a single holder class for the keys so every sender and receiver refers to the same symbol.

I'm choosing one plain constants class in the app's root package over two alternatives the code suggests. The first is strings.xml. Those resources need a Context to read and are meant for translatable UI text, not intent actions or preference keys. The second is public static fields on whichever class "owns" each key, such as SettingActivity owning the introduce extras. That would make BatteryFragment depend on ScanActivity, and MainActivity on SettingActivity, just to share a name. A neutral class keeps the dependency one-directional. The same pass covers "type_of_optimization" with its values "Charge optimization" and "Battery optimization" in BatteryFragment and ScanActivity, and "top_activity" in BatteryService.

The main risk is changing a value while moving it. Every constant has to hold exactly the literal it replaces. The remote config keys are defined on the server, the ad keys are already persisted in users' shared preferences, and the optimization strings are user-visible: ScanActivity sets tvOptimize's text to the extra directly. That includes the trailing space in the native-top-home key. Removing it would change which remote config key is read and which preference is written. That may be worth fixing, but as its own change, not hidden inside a rename. The comparisons stay equalsIgnoreCase as they are now.

Other code has to move in step. I still need to check every reader of these names. That probably includes the SharePreferenceUtil.getAdInfo callers for the native and open ads, and TransparentActivity reading "top_activity". A half-converted pair still works today only because the values match, but it defeats the point. A project-wide search for each old literal should come back empty except for the constants class itself.

For tests, a small unit test should pin each constant to its exact string. The remote config keys, including the one with the trailing space, and the two optimization labels matter most, so an accidental edit fails loudly. Beyond that, I'd check by hand that changing the temperature unit still refreshes both MainActivity and the notification built by BatteryService. Each disable link in the new-feature and fast-charger dialogs should still trigger the right highlight in SettingActivity. The charging scan should still show the charging optimization title.